Three-argument callbacks in the launcher are typed through an opaque local interface, `zf1`, whose single method is named `i`. Composable content lambdas, layout measure functions and the app-action block in `LauncherSuspendLambda` all use it. Readers have to trace what it means, and it does not line up with standard Kotlin function types. These callbacks should be typed as ordinary three-argument Kotlin functions everywhere, and behaviour should stay the same.

Today `LauncherSuspendLambda` takes its receiver for kind 2 as `zf1`. When that kind resumes, it casts the receiver back to `zf1` and calls `block.i(icon, action, this)`. It passes `R.drawable.adb_24px`, an action built from the `ApplicationInfo` and its component name, and the continuation. It returns the suspended marker when the call suspends. `zf1` looks like nothing more than a three-argument function with an unclear name. The clean fix is to use `kotlin.jvm.functions.Function3` directly. Adding another wrapper or alias would keep the indirection. In this file I import `Function3`, change the kind-2 cast in `create` and the cast in `invokeSuspend`, and call `invoke` instead of `i`. The control flow, the `started` flag and the suspension check all stay the same.

This only works if every producer and consumer moves together. Any class that implements `zf1` has to implement `Function3` and rename `i` to `invoke`, or the new cast will throw `ClassCastException` at runtime. That includes `ItemSizeFunction`, `SizedColumnContent`, `ScaledScreenPreviewsContent` and `HomeScreenContentLambda`. Call sites that cast to `zf1` need the same update, such as `DispatchLambda4`, `GridComposable`, `SwitchFunction` and `WidgetPinSuspendLambda`. I still need a project-wide search so no `zf1` reference is left behind. A test should run kind 2 with a `Function3` receiver and check three things: it gets the icon id, an action carrying the application's component name, and the continuation. The suspended marker from the callback should also be passed back up.